When a payment asks the user to confirm their password and they cancel the password dialog, the cancel goes to the fingerprint-switch listener, not the payment listener. The payment caller never hears about it. If password verification fails during payment, the payment flow gets no error callback at all. Payment callers need a reliable cancel or error outcome so they don't hang waiting.

The password dialog is shared. Both openFingerprint and confirmPassword call showPasswordInput, and as far as I can tell its cancel handling is the OnCancelListener that openFingerprint sets up, which always calls switchListener.onCancel(). So a cancel during confirmPassword is reported as a switch cancel, and paymentListener never learns of it. Also, confirmPassword's authenticate callback only acts when verification succeeds, where it starts paymentHandler. On failure it does nothing, so the progress indicator stays up and the payment listener gets no callback.

I'll add a mode flag, confirmingPayment, on the manager. confirmPassword sets it true and openFingerprint sets it false. The cancel listener reads the flag to send the cancel to paymentListener.onCancel() or switchListener.onCancel(). This is lighter than giving showPasswordInput its own cancel listener for each caller. For the failure branch I call dismissProgress() and report resultEntity.errCode with its ErrorMessages text. If resultEntity is null, I fall back to code 31. Both listeners can be null, so each call is null-guarded. A test should cover three things: a cancel during payment confirmation reaches only paymentListener, a cancel while opening fingerprint still reaches switchListener, and a failed verification reports an error both with and without a result entity.